In the receipt-address region popup, tapping the 省, 市, 区县 or 乡镇 tabs does nothing. After a user picks a province and the popup moves on to the city page, they cannot tap 省 to go back and pick a different province. The same is true for the other levels. The region popup's binding needs each of these four tabs to pass its click to the receipt-address activity that is set on the binding, so the activity's existing click handling can switch pages. Without this, a wrong choice means closing the popup and starting over.

Today the binding for the region popup holds an `mReceiptAddressActivity` field. Its setter stores the activity and then does nothing else: it sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` only clears the flags. The four radio buttons, `provinceRb`, `cityRb`, `countyRb` and `townRb`, never get a click listener from the binding. So tapping a tab never reaches `EvalConfirmReceiptAddressActivity.onClick`, which is where page switching would happen. The layout probably already says these tabs should call `receiptAddressActivity.onClick(view)`, but nothing wires that up.

I want one shared click listener built once in the constructor. The binding class implements the click-callback interface and creates `mCallback1` as a `callback.ClickForwarder` pointing back at itself with id 1. In `executeBindings`, I attach it to all four tabs under dirty bit `0x2`. That bit is never set by a variable, so it is set only by the `invalidateAll` in the constructor, and the listeners are attached once. This works because `_internalCallbackOnClick` reads `mReceiptAddressActivity` when the click happens, not when binding runs. If the activity is set or replaced later, the listener stays the same and does not need to be attached again. I could instead build a new anonymous listener that captures the activity on each rebind. That means re-attaching every time the variable changes, and it risks holding a stale activity. Reading the field at click time avoids both. All four tabs go to the same `onClick(view)`, so one callback id is enough, and `sourceId` can be ignored.

Edge cases: a tap can come before the activity is assigned, so the callback checks for null and does nothing in that case. I am also making the setter behave properly. It sets bit `0x1`, notifies `BR.receiptAddressActivity` and requests a rebind, the same way other bindings with variables do. The risk-activity binding gets the same treatment for its three section headers. I still need to check that `callback.ClickForwarder` has the `(callback, id)` constructor and the `ClickCallback` interface that I am implementing.

A test should open the address screen and tap the location field to show the popup. It then taps the first province row, which moves the pager to the 市 page, and then taps `province_rb`. After that, the pager's current item must be 0. The rest of the four-level selection, the saved address and the finishing of the screen should then still go through as before. That shows the tab click sends the user back without breaking the normal path.